The practical exam screen starts a location service and an alarm that keeps restarting it. These are stopped only when the assessor proceeds, so leaving the screen another way keeps location tracking running. Tracking should stop whenever the screen goes away.

Right now PractQueActivity builds the `service` intent for GetLocationExam and a PendingIntent `pintent`, starts the service, and has `alarm` repeat it. According to the comment, the proceed handler stops both. If the activity is destroyed by some other path, nothing stops them. That can happen through back navigation, the system finishing it, or the task being cleared. The alarm then keeps relaunching the service with no exam screen open, using battery and collecting location outside the exam.

I will override onDestroy to call stopService on `service` and `alarm.cancel(pintent)`, then call super. onStop or onPause would fire on rotation or on a brief switch to another app, and tracking is meant to continue then, so onDestroy fits better. The fields may be null if onCreate failed partway, so I guard each one. After the proceed handler has already stopped them, stopping the service again or cancelling an alarm that is no longer set should be harmless, though that is worth confirming. Rotation also destroys the activity, but onCreate probably restarts both, which still needs a look. I will update the comment so it names both stop points. A test should show that finishing the activity without proceeding leaves no pending alarm for the PendingIntent and the service stopped.